The code that turns the saved spawn into a location, with world, coordinates, yaw and pitch, exists twice. The respawn handler has one copy and the /spawn command has another, and the two can drift apart. The spawn should be built from the config by one shared piece of code that both use. Respawn and /spawn must keep behaving exactly as they do now.

Right now onPlayerRespawn in the plugin class reads spawn.world, spawn.x, spawn.y, spawn.z, spawn.yaw and spawn.pitch from getConfig(). It builds a Location from Bukkit.getWorld on the name and the coordinates, then sets yaw and pitch as floats. CommandSpawn repeats that same sequence inside its delayed Runnable and then calls p.teleport. If a field is added or the key layout changes, one copy will likely get missed. I'll add a public method on the plugin that returns the spawn Location. CommandSpawn already holds a plugin reference, so it can call that method. Passing the config into a static helper would also work, but a method on the plugin fits the data it reads.

Timing has to stay as it is. CommandSpawn reads the config at run time on purpose, per its comment, so it should call the method inside run() and not earlier. The respawn handler keeps its cfg.contains("spawn") check before calling the method. The method itself does no check. If the world name is missing or that world isn't loaded, it still hands back a Location with a null world, just as both copies do now. After the move, CommandSpawn no longer needs its Bukkit, Location and FileConfiguration imports. A test should set a spawn and then check that respawn and /spawn both land at the same coordinates, yaw and pitch.